The out-of-stock notify dialog no longer builds, because its click handler still reads the name and email fields under names the generated binding for that layout no longer exposes. Because of this the "notify me" form cannot be submitted. The handler should read the name and email from the binding's current field names, with validation and the callback behaving as before.

In the register case, the listener takes the text of the name and email fields from the OutOfStockDialogBinding of MultiModeDialog2. It checks for an empty name, then an empty email, then matches the email against owner.title. If all pass, it calls onMealClick with the productId from the JSON payload and the trimmed name and email. It still refers to nameInput and emailInput. The binding's fields for these inputs are now valueEdit and typeEdit, so those references no longer compile. Other binding-dependent code across the app is being updated to new field names at the same time. Judging by where they are used, valueEdit probably holds the name and typeEdit the email. I should confirm that against the layout before mapping them, since swapping them would silently send the email as the name.

The fix is a rename of four references only: the two reads through androidx.core.app.d.m and the two getText calls inside the callback. The validation order, the pattern match and the JSONException path stay as they are. A test should fill both fields, click, and assert that onMealClick gets the trimmed name and email in the right argument positions. It should also check that an empty name or an empty email still stops at its alert.